In the budget audit screen, the first page of adjustments can be lost. The activity delivers the first page before the pager has built that tab's list, so the tab comes up empty. That first answer should be held and shown once the list exists.

As the code stands, setData(AdjustmentOutBean) uses adapter straight away: it takes info.datas and fills the list. The adapter is only made in the view setup, where the RecyclerView gets it and setType(type) is called. The activity asks for the first page early, before the pager has created this fragment's view. At that point adapter is still null, so the first response either crashes or is thrown away, depending on what setData touches first. In both cases that tab never shows page one.

My fix is to keep the response in a field, mPending, whenever adapter is null, and return early. At the end of view setup, after setType, I replay it through setData. Because the adapter exists by then, the same call clears mPending and runs the normal path. I prefer this to changing when the activity asks for data, because the fragment owns its own readiness. If two responses arrive early, the last one wins, which fits a first-page load. A test should send data before the view exists and check that the list shows it once the view is created.